The ad and consent code is hard to read because of cryptic names. The banner manager's loadBanner routine calls its manager argument "bmgr", the consent timeout handler is called "refTimeout", and several listener callbacks across the ad package still use placeholder parameter names like p0 and p1. Anyone maintaining the banner, consent or purchase flow has to work out what each one means. I want descriptive names throughout, with no change at all in behaviour, so the code explains itself and future edits are less error-prone.

Right now loadBanner in the companion object takes its manager as "bmgr". It logs the time since lastLoadTime and then resets it. If the user is pro, the request is null, or bannerEnabled is false, it destroys and hides the adView unless the view is already GONE. Otherwise it makes the adView visible, loads the request and attaches a BannerAdListener. None of that logic is wrong. The only problem is the abbreviation, which shows up in most lines of the function. In the consent path, "refTimeout" names a Handler, yet it reads like a reference wrapper, and that is confusing next to requestFlag, which really is a Ref.BooleanRef.

I'm doing a pure rename. The manager parameter becomes bannerAdManager, which matches the name InterstitialInitListener already uses when it calls loadBanner. The handler becomes timeoutHandler. I'm not restructuring anything. Turning loadBanner into an instance method, for example, would touch every caller and mix a behaviour-neutral cleanup with a design change. The double negation in the condition is also left as it is. The same cleanup goes to the overridden callbacks: the onClick parameters become dialogInterface and which, onConsentFormError gets errorDescription, onAdFailedToLoad gets error, and onInitializationComplete gets status. Kotlin warns when an override renames a parameter, so each name should be checked against the supertype's declaration. Any named-argument calls would also be worth a look.

No new test is needed because behaviour is unchanged. The existing checks still matter: the project should compile, banner load and hide should behave as before for pro and non-pro users, and the consent flow should still fall back to non-personalized ads after the 1000 ms delay.